View ID lookups in the binding classes and fragments go through a nested R.ViewIds holder instead of the standard R.id constants that Android's resource system produces. This file even imports enr.transit.maf.R.ViewIds on its own. The code therefore depends on a nonstandard name that tooling, readers and generated code do not expect, and it is inconsistent with how resources are usually referenced. Every view ID reference should use the conventional R.id form, with behaviour unchanged: the same views are found, cast to the same types, and the same missing-view reporting applies.

Right now FragmentWithdrawYemenBinding.bind imports R.ViewIds and reads each ID as ViewIds.something: f_accounts_list, f_accounts_list_swipe, fab, header_inner, msg_no_events, switch_change_view, text_balance. It stores each ID in id before calling a_2.a on rootView, and breaks out of the missingId block when a lookup comes back null, so the failing ID can be reported. The same ViewIds pattern is spread across the other bindings and fragments: FragmentAccountsBinding, FragmentDriverYemenBinding, TopupYemenDialogBinding, FavoritesFragment and TripPlanFragment. This should be one sweep to R.id, not a piecemeal change.

I'm switching each reference to R.id.name and dropping the ViewIds import, since nothing in this file will need it. R itself stays imported. I'm not keeping ViewIds as an alias or a forwarding class. That would keep the odd name alive, and R.id is what the resource compiler generates anyway. The ID names stay exactly as they are, including view_Pager with its capital letter in the driver binding. Any renaming would break the match with the layouts.

What must not change is the control flow. Each assignment to id still happens before its lookup, so on a break the reported ID is still the first missing one. The header still looks up header_inner and hands it to ImageButtonDetailBinding.bind. The casts stay as they are: text_balance is a LabeledTextView here and a TextViewPrimaryDark in the driver binding. Once this is done I need to search the whole project for any remaining ViewIds reference, because other files change too and a single leftover breaks the build. A test should inflate each affected layout, check that bind succeeds, and check that removing a view still produces the missing-view error naming that ID.